The countdown dialog's listener callback is named onFinish2, an unclear name that reads like a leftover duplicate. Implementers and callers should see a plain, self-explanatory callback name for "the countdown ran out", so the interface is easier to understand and use.

Right now WakeupCountdownDialog exposes a nested OnFinishListener interface with a single method, onFinish2. When the timer completes, the dialog dismisses itself and then calls listener.onFinish2(). The back button calls cancel() and deliberately does not call the listener, and a comment near that handler names the callback. The "2" suffix carries no meaning; nothing in this class suggests a first variant it needs to be told apart from. I'll rename the method to onFinish. That matches what it signals and sits naturally next to CountDownTimer's own finish callback.

This is a rename that changes the signature, so every implementer has to follow. WakeupController's anonymous listener needs its override renamed to onFinish, and other implementers probably need the same edit. The comment by the back handler should name the new method as well. Behaviour stays the same: the listener still runs only after dismiss(), and only when the countdown expires. A test should check that an expired countdown calls onFinish exactly once and that cancelling calls it zero times.